Screens and helpers pass models around as JSON through GsonUtils, but they call a second pair of methods, toJson2 and fromJson2, instead of the plain toJson and fromJson. All callers should use one serializer, so that intent extras and stored data round-trip the same way everywhere.

Right now ApplyMerchantActivity.start serializes the GroupAuditResultModel with GsonUtils.toJson2 and puts it in the "json" extra. onCreate reads it back with fromJson2 to refill the form fields (name, mobile, legal_name and the rest). The same toJson2/fromJson2 pairing shows up across the app: Location.valueOf, ChatUtil's contact file, both QR code activities, ActContactList, ActDiscoverWorld, ActCashBill, ActCashCards and ActF. Having two serializer variants makes it unclear which field rules apply, which probably explains why Location's javadoc has to warn that only fields GsonUtils writes and reads carry over. The plan is to move every caller onto toJson/fromJson rather than keep the "2" variants under a new name.

Both sides of each round trip have to switch together. Otherwise a string written by one variant could be read by the other and drop fields. That holds for the intent extras here. It also holds for the contact JSON that ChatUtil writes to and reads from a file. Contact files already on disk were written by toJson2, so I still need to check that fromJson reads them the same way. A test should build a fully populated GroupAuditResultModel, send it through start, and check that onCreate restores each form field.